The contact and homebase setup chains build their reactive pipelines by constructing RxJava's internal operator classes directly, with short, unclear class names, positional mode integers, and imports from the library's internal packages. That code is hard to read and review, is not part of RxJava's supported API, and can break on any library upgrade. The wanted outcome: every branch of the setup function, and the matching contact save path in the contact details screen, is expressed through RxJava's public operators, with exactly the same behaviour: same fallbacks, same ordering and same blocking points.

Today each branch of the setup function assembles its chain by calling constructors from io.reactivex.rxjava3.internal. The contact branch returns the internal empty-completable singleton when the contact id is unknown. It turns the device stream into a single with an unclear r() call and wraps that in single.k with mode 1 before blocking on it. It converts the update Maybe with maybe.u. The router branch uses maybe.f with mode 4, maybe.h with a function constant and mode 1, an f0 combiner, and two more single.k wrappers with modes 0 and 2. The homebase branch repeats the maybe.f and f0 pattern. Nothing in the code names what these modes mean. I have to infer them from how the results are used.

Reading them in context, single.k with mode 1 is probably a map, because its result goes straight into blockingGet and is cast to a Pair. Mode 0 is probably flatMap, since ProvisionFlowFunction and CarouselFunction hand back further sources. Mode 2, used with InviteFunction(11, …) after provisioning, is probably an error resume. maybe.f with mode 4 probably maps each emission to a Maybe. maybe.h with the constant predicate probably turns any error into completion. f0 picks the Maybe's value and otherwise falls back to the Single. r() on the device stream is probably firstOrError, and maybe.u probably discards the element and keeps completion. The unknown-contact case is simply Completable.complete().

The reason to change this is maintainability, not a fix. Internal classes carry no compatibility guarantee. Their positional mode flags make a wrong value silently change semantics. A reader cannot tell that the router branch prefers an existing device over a newly created one without first decoding f0. I could wrap the internal constructors in small named helpers, but that keeps the dependency on internals. Mapping each call to the public operator that matches it (map, flatMap, flatMapMaybe, onErrorComplete, switchIfEmpty, onErrorResumeNext, ignoreElement, firstOrError) removes the internal imports entirely and puts the intent on the page.

Behaviour has to stay identical, and a few points need care. createDevice and createProfile are still called eagerly while the chain is assembled, as they are now. Under switchIfEmpty those Singles are only subscribed when the existing lookup is empty, which is what I expect f0 did. onErrorComplete means a failing device lookup falls through to creation rather than failing the setup. That matches my reading of maybe.h, but I should confirm it against the library. The blockingGet in the contact branch stays, so the off-main-thread requirement in the comment still holds. The contact is still mutated in place before ContactUpdateFunction is built. The update is still keyed by label, not by contactId.

The same pattern exists in ContactDetailsActivity.invokeSaveContact. There the device list, InviteDispatcher and NewContactFunction go through single.k with mode 1 and b(). The patch uses maybe.u. The result is chained with an unclear f on a Completable. I convert that to firstOrError, two maps and blockingGet, Completable.complete() as the default patch task, ignoreElement for AddOtherContact, and andThen(Maybe.just(contact)). Its declared return type moves to the public Maybe, so callers of that method and the showSaveProgress signature probably need a look too.

Tests should pin down the observable outcomes rather than the operators. An unknown contact id completes without calling updateDevice. An existing device matching contactId is used and the created Router device is not subscribed. An empty lookup, and also an erroring one, falls back to the created device. A provisioning error is routed to InviteFunction(11). In the homebase branch an existing profile wins over the new Home profile. On the activity side, AddPrimaryContact emits the contact without patching, and AddOtherContact emits it only after the patch completes.